The ads module loader proxy takes and returns a project-local wrapper type, not the standard Play Services dynamic object wrapper. Callers that already hold that standard wrapper have to convert back and forth before they can query the ads dynamite module. The proxy, its helpers and its test should speak the standard wrapper interface directly, and the parcel layout and transaction codes must stay the same.

Right now ModuleLoaderProxy.queryModuleWithContext and queryModuleWithVersion accept WrappedObject arguments and return a wrapper.ObjectWrapper. ObjectWrapperUtil.readObjectWrapper builds that ObjectWrapper around the reply binder, or returns null when the binder is null. ParcelUtil.writeInterface is typed on WrappedObject, although all it needs is asBinder. I'll switch all of them to com.google.android.gms.dynamic.IObjectWrapper. writeInterface only needs a binder, so it can take the general IInterface rather than a narrower wrapper type. The reader can hand the binder to IObjectWrapper.Stub.asInterface. That probably still gives null for a null binder, which keeps the "null when there is none" contract, but I should confirm it. The parcel order stays context, module name, API version, calling version, as the comment in the proxy warns.

The test has to move too. It currently builds wrappers from raw Binders and reads their binder field. Instead it can wrap plain strings with ObjectWrapper.wrap and compare against asBinder(). For both codes 2 and 3 it checks that the arguments arrive in order with the literal module name "com.google.android.gms.ads.dynamite" and version 7, and that the result's binder is the loader's module binder. Other callers of the old wrapper types probably need the same update.